Wrapping a large whole number as a java.lang.Long in the runtime's object conversion loses digits. For example, Long.MAX_VALUE - 1 does not come back exactly. Integral values should convert to Long without any loss, so arithmetic near the long range stays correct.

Today `ObjUtil.newWrapper` builds the Long branch by casting `((MyNumber)val).value()` to long. Judging by the comment, where 65.0 becomes 'A', `value()` probably yields a double. That would round any integral value beyond the double mantissa before the cast ever happens. So a `MyLong` holding Long.MAX_VALUE - 1 turns into some nearby value, not itself. The narrowing casts for Byte, Character, Short and Integer are deliberate wrap-around behaviour that the comment documents, and I don't want to disturb them.

I'll treat integral inputs specially only in the Long branch. When `val` is a `MyIntegerType`, I'll take its `longValue()` directly. Anything else, such as a fractional number, still goes through the existing `(long)value()` cast. Changing `value()` itself would ripple into every other wrapper and the documented wrapping, so I'd rather not. I'll extend the comment to say whole numbers reach Long through `longValue()`. The test should check that Long.MAX_VALUE - 1 survives the conversion exactly, since that value cannot be represented as a double.